The deactivated-medicines screen can't be built or maintained in its current form. The fragment talks to the support library and to our own ads and adapter helpers through one-letter names whose meaning is unclear. Examples are `a(...)` as the view-creation hook, `h()` and `i()` for context and activity, `l` and `r` as field types, and `adapter.a.b()` for refreshing the list. I want the fragment written against the normal public support-library API and the readable names of our own helpers. Behaviour should stay unchanged: the same layout, list, empty state and native ads.

Today the fragment overrides a two-argument `a(LayoutInflater, ViewGroup)` and marks it `@Override`. It gets its context from `h()` and its activity from `i()`. It reaches the fragment manager through `i().e()` and starts a transaction with `fragmentManager.a()`. Its fields are typed `l` and `r`, imported from `android.support.v4.app`. The class already extends the public `Fragment`. Against the real support library, `a` with that signature does not override anything, so the annotation fails or the method is never called as the view hook. The `l` and `r` imports also do not resolve to the manager and transaction types. Every call into the adapter and the ads helper goes through the same kind of unclear names. Those are `adapter.a.b()`, `interstitialAds.a(...)` with two different argument lists, and the field `interstitialAds.g`.

I'll map each name to its public meaning, keeping the same arguments. The view hook becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `h()` becomes `getContext()` and `i()` becomes `getActivity()`. The manager comes from `getSupportFragmentManager()` and the transaction from `beginTransaction()`. The fields become `FragmentManager` and `FragmentTransaction`, and the new view hook needs the `Bundle` import as well. `adapter.a.b()` is just the observable's change notification, so `adapter.notifyDataSetChanged()` says the same thing directly. The two ads overloads split by their arguments. The context/"banner"/count form is the bulk native-ads loader, which I'll call `loadNativeAds`. The context/"native_medium"/false form loads a single ad, which I'll call `loadNativeAd`. The `g` field is the `NativeAdListener` callback slot, which becomes `listener`. The ads helper must really expose those names, and that still needs a look there.

I could wrap the odd calls in local helpers and leave the one-letter names alone. That would keep the fragment tied to names nobody can read. It also would not fix the non-overriding view hook. The sibling fragments need the same treatment, so one consistent vocabulary across all of them is better than per-file shims.

There are a few edge cases to watch. `getContext()` can return null for a detached fragment. Inside `onCreateView`, though, the fragment is attached, so that is the same assumption the old `h()` calls made. `items` is the same list object handed to `AlertSettingAdapter2`, so it has to keep being cleared and refilled in place. Every refill must still be followed by a change notification. That applies after the initial load, after appending the native-ad `Medicine`, and after the `recyclerItems` refresh. The `firstLoad` guard and the `equalsIgnoreCase("native_medium")` check keep their current logic. Only the load call and the listener assignment inside them change names.

Other places need the same work. The other fragments in this package use the same pattern, including the active-medicine, add-reminder and refill fragments, and so do their `newInstance` return types. The ads helper and the adapter classes must offer the readable names. Any remaining imports of the short `android.support.v4.app` names across the project should be swept too.

A test should check three things. First, the framework actually calls `onCreateView` and inflates `fragment_deactive`. Second, with no deactivated medicines the no-data layout shows, and with some the list layout shows and the adapter is notified. Third, when items exist the fragment registers itself as `listener` on `MainActivity.interstitialAds`, and a delivered native ad appends one "native_medium" entry and refreshes the list.